Each of program B's Robolectric test classes sets up its own copy of the local API server: starting it before the class, pointing the app's base address at it, and stopping it after. Each class also has its own launcher lookup and its own wait for the splash. The screenshot test borrows its launch helper from another test class. Whenever the startup waiting or the server setup needs to change, every class must be edited. I want these tests to share one host setup, so that each test only says what it checks.

The screenshot test currently starts an ApiServer on port 0 in a @BeforeClass and sets the xlyt.baseAddr system property before the application's onCreate reads it. It stops the server in @AfterClass. To launch, it calls the package-private StartTest.launch(). In each of up to five hops it idles the main looper in a busy loop of about three seconds with 20 ms sleeps, then advances it by four more seconds for the splash delay. LabelsTest and StartTest repeat the same server boilerplate and the same wait, almost line for line. That repetition is the real problem. The reliance on StartTest's static helper also ties two unrelated classes together.

MainHost already holds the launcher and screen helpers for program B. It is final, with a private constructor. I'll make it an extendable base class that owns a protected static server, plus the class-level setup and teardown. Test classes then extend it and call firstLaunch() and splashDelay(). That way the server address is still set before the app starts, because the base class's @BeforeClass runs before the subclass's. LabelsTest needs this ordering for its own @BeforeClass, which changes the seed through server.seed() to turn the label switch on. I prefer inheritance over a JUnit rule here. Existing code like LabelsTest already reaches for static helpers such as opened and tap, and a base class keeps those available without extra qualifiers.

For this file, the change drops the Looper, Duration, BeforeClass/AfterClass and ApiServer imports. The hop loop keeps its logic: read the next started activity and page through the guide when needed. A test should still confirm that the screen reached is drawn, and that the guide branch is still taken on a first run.